When the user's profile changes, for example when the app navigates back to the login screen, a general stream load that is already waiting on the server may still deliver its answer afterwards. That answer belongs to the old session. It should be dropped: the caller should get no result from it. The next request should then fetch fresh posts, including any that arrived in the meantime. This behaviour needs a regression test in the social jobs tests so stale stream results cannot quietly reach the UI after a profile switch.

The social jobs tests already drive the general stream through `requestPresent` with a `loaded()` callback and read results via `next()`. The fake backend records each call in `backend.state.requests`, and that list is guarded by `backend.state`. What the tests don't cover is the race where a fetch has been sent but its reply hasn't been handled yet when the profile changes. I want the test to catch that moment exactly. So I'm adding a small helper that counts "stream/fetch" entries under the same lock. The test records that count, starts a second load, and idles the main looper until the count grows. At that point the request has been sent, and its empty answer probably still waits on the main looper.

While the fetch is in flight, I add a post from another user to the backend and post a `LoginScreen` event on the EventBus. That event is what I expect to signal the profile change and reset the stream. The assertions are that `next()` yields null, so the in-flight load never reports its stale zero, and that a fresh `requestPresent` reports one post with text "new". That second check also shows the stream isn't left stuck or holding old state after the drop.

I first wait for `UserProfileManager` to have a profile, because the stream's own first load only starts after that. I also do one plain load before recording the count, so that background fetch doesn't get confused with mine. Whether the stream code already drops the reply on this event still needs a look. If it doesn't, this test should fail and show the gap.